The shared-album image upload worker no longer builds because the utility functions it uses have moved. The helper that creates the notification's launch intent now lives in a different package and has to be told which activity to open. The file-scheme and content-scheme checks also need their new locations. The worker should compile again, and its upload notification should still open the app's main screen.

Right now the worker imports createIntent from de.sellato.myposterapp.core.util and calls it with only the context when it builds its lazy PendingIntent. It also calls imageUrl.removeFileScheme() and imageUrl.hasContentScheme() as extension functions. Those helpers have moved. createIntent now comes from core.util.function.util and takes a fully qualified activity class name as a string, probably so the core module no longer needs a compile-time reference to the feature module. hasContentScheme comes from core.util.image.file and is now a plain function that takes the string. For removeFileScheme I import it from core.common.util.functions and keep the extension-style call. That assumes it is still declared as an extension there, which I need to check. NotificationsWorker and ImageUploadWorker change to the same new createIntent signature.

I pass "de.sellato.myposterapp.feature.main.MainActivity" as the target so all three workers open the same screen. The catch is that the string is only checked at runtime. If that class is renamed or moved, the notification tap fails quietly and the compiler says nothing. A shared constant would avoid this, but I keep the string to match the other workers for now. The immutable flag on the PendingIntent stays as it is. A test should check that the PendingIntent's component points at MainActivity. It should also check that content: URLs go through the contentResolver branch and file: URLs are read from their path with the scheme stripped.